Several fragments observe a LiveData shared across the activity-scoped view model. Each one copies the same few lines so it skips the value that was already held when it started observing, usually another screen's stale reply. That duplication invites drift and mistakes. Every screen should get this behaviour from one shared, consistent place.

Today each fragment (JobRoleFragment, ForgotPswFragment, OTPFragment, SelectionFragment, TotalJobsPostFragment, StoreCancelJobFragment, MarkCompleteBottomSheetFragment and probably others) reads liveData.value before calling observe. It then wraps its handler in an Observer that ignores anything identical, by reference, to that captured value. The cause is that LiveData hands a new observer its current value, and because the LiveData is shared, that value is often a reply meant for a different screen. The copies have already drifted apart: they use different variable names, object-expression versus lambda Observers, and MarkCompleteBottomSheetFragment uses setData(t!!).

I'll add a generic extension in the utility package that captures value and registers a filtering Observer, so each call site becomes a single line. Identity comparison (!==) stays as it is. A later reply that is equal but a distinct object still gets through, and re-posting the very same instance would be skipped, exactly as before. Call sites drop their androidx.lifecycle.Observer import and import the new helper. A test should confirm that the held value is not delivered and that the next setValue is delivered.